The new sku picker and bottom bar on the shop item detail page still lack a few shared behaviours. The cart badge should show the total number of pieces in the cart, not the number of lines. Reopening a custom (printed) sku for editing should not show the preview image from the previous edit. The favourite button should add the item to the user's favourites, or take it out if it is already there, and then update its state. Choosing a sku should be reported to analytics. Without these, the page shows wrong counts, stale previews and a favourite button that does nothing.

The formatter class currently holds discount and coupon helpers plus a routine that shows the first assertion error as a toast. Neither the bottom bar nor the new picker code has anywhere to put small page-level actions that don't belong to a view. The nearby code is SpecsClient, SkuResolver, SkuPropertyView and CartLoader's new addToCart with its FlashBuyCallback. Adding these static helpers here keeps them next to the existing shop utilities, and the class already imports ToastUtil, ApiService, RxSubscriber and BiEventBuilder, so only a few imports are new.

For the cart badge I sum each CartItem's getQuantity() over the list instead of using its size. The badge should count pieces, so two lines with quantities 2 and 3 give 5, and an empty list gives 0. Before editing a printed sku again, I set its puyin base64 image to null so the old preview doesn't show. The Context parameter isn't used yet, but it keeps the call shape the same as the other helpers. Reporting a sku sends a "sku_click" action event with the sku id through BiEventBuilder and commits it.

The favourite action is the one that needs care. The add and remove calls take a list id, so I first fetch the user's favourite lists with an empty parameter map and take the id of the first one. Then I call removeProduct if itemInfo.isFavorited() is true, or addProduct if it is false. Only when that second call succeeds do I flip the flag on the ItemInfo and pass the new state to the FavStateListener, so the bar never shows a state the server rejected. Each failure shows the server message as a toast and leaves the item's state as it was. I considered flipping the state first for a faster response, but then I would need rollback logic, and nothing nearby does that. The `source` argument is accepted but not reported yet.

Some edge cases still need a look. If the user has no favourite lists, get(0) on the result fails inside onNext, and where that error goes depends on how RxSubscriber handles it. A null data payload has the same problem. Tapping twice quickly can start two requests from the same starting state, because the flag only changes when a call succeeds. The callers in the detail page and bottom bar have to call these helpers, and those call sites still need to be checked.

Tests should check that the piece count sums quantities and returns 0 for an empty list. They should check that preparing a sku clears its preview image, and that reporting sends "sku_click" with the sku's id. For favourites, with stubbed services, an unfavourited item should go through the add path and end favourited, with the listener told true. A favourited item should go through remove and end with false. A failed call should leave the flag and listener untouched.